The preview editor's integer-valued state, such as the first and second selection positions passed into SelectionUpdater and EditorContent, is typed as P.k0_2. It is unclear what that type is. Related classes use other holder types for the same kind of state, and some have to cast before they can read or write the int. The goal is for every integer state in these composables to carry one clear, standard Compose int-state type. That way it can be passed between classes without casts or mismatched signatures.

Right now SelectionUpdater declares firstState and secondState as P.k0_2, and both of its constructors take that type. In variant 0 the two int states come right after the text state. In variant 1 they come after the selection state. invoke copies them into the locals first and second. EditorContent stores and forwards the same P.k0_2 fields into SelectionUpdater. Other preview classes such as CardContentLambda and ReplaceAction hold int state under different names and cast to a holder type to call getIntValue and setIntValue. Nothing ties these declarations to a single Compose API, so there is friction every time one class hands state to another.

I'm retyping these fields, constructor parameters and locals to androidx.compose.runtime.MutableIntState and adding the import. I'm doing that rather than introducing another wrapper or keeping the unclear alias because it is the real runtime interface for a mutable int. It exposes getIntValue and setIntValue directly, so callers can eventually drop their casts. Only the declared type changes. Argument order, the variant field and the two overloads keep their current parameter order, so which slot receives the text state does not move.

Every caller has to be updated together. That means EditorContent's fields, its constructor and the locals it passes to new SelectionUpdater, along with the other preview classes that share these states. Whatever creates the states at the top level probably needs a look too, to make sure it really produces a MutableIntState. Otherwise the code won't compile, or a cast could fail at runtime. A test should build both SelectionUpdater variants with real int states and check that the formatter still receives the text in the same argument slot. It should also check that the values read from first and second are unchanged.